Coroutine state machines currently rethrow a failed resume result through several different routes. Some go through Helpers.throwOnFailure, some through a.a_2.N, and one through ResultChecks.throwIfFailure. All of them do the same job. They should share one throwOnFailure helper, so the behaviour lives in one place and callers stop depending on cryptic forwarding shims.

Right now Helpers.throwOnFailure only forwards to a.a_2.N. That in turn wraps the value in a Result and calls throwOnFailure on it. Java callers use yet another path, ResultChecks.throwIfFailure. So every coroutine's invokeSuspend reaches the same check through whichever shim its file happened to import. I want a single top-level throwOnFailure in app.ui. Kotlin callers can import it directly, and Java can reach it as AppUtilsKt.throwOnFailure. I prefer that to keeping Helpers as the public entry point, because Helpers is a grab bag whose doc comment describes it as merged helpers.

With the forwarder gone, I remove throwOnFailure from Helpers and drop it from the class comment. RegionItem stays as it is. Every caller needs the new import, and any unused import of common.Helpers should go. That includes ScopedRunner, ContextLoader, ContextRefresher, PositionTrackingJob, PlaySoundCoroutine, SetupCoroutine and SessionCoroutine. N, F and y in a_2 go as well. A test should check two things: a failure result passed in still throws its exception, and a plain success value passes through unchanged.